The key-event reply path in the downloader's method handler and its test depend on an unclearly named type, v_2, whose callback is a single-letter method a. Nobody can tell what it represents, and it ties the code to an opaque symbol. The reply should go through Flutter's documented key-event response callback instead, with the same handled/unhandled outcomes as today.

Right now `DownloadMethodHandler.reply` decides `isHandled` from the JSON reply. It then casts the wrapped handler's `activity` to `v_2` and calls `a(isHandled)`. The test `keyEventReplyReportsHandled` builds a `v_2` lambda that collects outcomes. The name gives no hint that this is the key-event response callback. That makes the cast fragile and the code hard to maintain. Flutter exposes the same role as `KeyEventChannel.EventResponseHandler` with `onFrameworkResponse(boolean)`. I'll switch both the cast and the test's SAM lambda to that interface and import it from `io.flutter.embedding.engine.systemchannels`. I'll also drop the `z0.v_2` import in both places.

I'm keeping the double-wrapping shape, where the outer handler's `activity` is another `DownloadMethodHandler` whose `activity` holds the callback. That's how callers construct it, so only the type and method names change. Other uses of `v_2` elsewhere in the project still need a look. The test should keep pinning the mapping: `{"handled":true}` gives true, and `{"handled":false}`, null and `{}` all give false, in that order.